In WidgetDefaultPositionHandler, every branch that lazily creates the shared preferences first reads AdsInitializer.state into a local variable that is never used. There are seven of these, all in the same pattern. The read does nothing, and it ties widget-position code to the ads initializer's internal state field for no reason. It also adds clutter to code that is already repetitive. I want those dead reads gone, with the preference lookup, the application-context use and the saved page position behaving exactly as before. The same cleanup is happening in other classes that copy this pattern.

Each branch of this Function1 handler takes customizeWidgetFragment.pageIndex as the position and checks whether PreferenceStore.preferences is null. If it is, the code reads AdsInitializer.state into a local `state`, gets the context from AdsInitializer.getAppContext(), checks for null again, and assigns context.getSharedPreferences(context.getPackageName(), 0). Nothing ever uses `state` afterwards. The statement is only a field read, with no call and no assignment to anything shared. The only plausible side effect would be forcing class initialization of AdsInitializer, and the very next line calls a static method on the same class, which triggers that anyway. Removing it cannot change what the branch does.

I could go further and merge the seven copies of the lazy-init block into one helper. That would be a larger restructuring, though, and the same block is repeated in other handlers, such as WeatherIconsClickHandler and LocationUpdateTask, which are getting the same one-line trim. MoonPhaseCalendarPresenter is also being trimmed, though its dead read sits before a color lookup rather than a preference one. I'll keep this to dropping the dead local in all seven spots. The enclosing branches, the double null check and the getSharedPreferences call stay untouched. That keeps the change trivially reviewable. Folding the init into PreferenceStore would be a separate job.

Edge cases are minor. If AdsInitializer.state were a property with a getter rather than a plain field, removing the read could drop a side effect. Here it is accessed as a field, and getAppContext() runs right after on the same class, so initialization order holds. Other classes that still read AdsInitializer.state or initState are unaffected by this file. Once these call sites are all cleaned up, whether the field is still needed at all should get a separate look. I won't touch it here.

No test needs to pin a new behavior, since nothing changes. What a test could usefully cover is that when PreferenceStore.preferences starts null, triggering each branch of the handler ends with it populated by the package-named preferences, and that the position read from pageIndex is what gets stored. The existing flows should also still compile without the unused locals, so no warning-as-error setting trips on other code.